Local variable names across the app are vague or misleading, such as a recording's length held in `rec`, `aa`, `jsonObject1`, `BASE_URL` for a delete URL, or `sex` reused for any result. They should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Dialog_play.onCreateDialog, the local `rec` holds the formatted recording length. It is either the result of Class_disptime.rectime on item.getRecordingtime(), when that value is above zero, or "-". It is then appended to the "再生中 " message. The name `rec` could just as well mean the recording itself or the record. I'm renaming it to `duration`, which says it is a length of time. The conditional, the fallback "-" and the message text stay exactly the same. I'm keeping it a plain local rather than inlining the expression into setMessage, so the message line stays short.

This is part of a wider naming cleanup. Other examples are `aa` becoming `ignored` in Page_chat, `BASE_URL` becoming `deleteUrl` in the timeline adapter, and the reused `sex` field in Class_additional becoming `result`. Because `duration` is local to this method, nothing else depends on it. No test is needed beyond checking that the build compiles and the dialog text is unchanged.